Several helpers that read bytes and shorts from sequence rings and message buffers wrap their results in explicit (int) casts that do nothing, since Java already widens byte and short to int. These casts clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In DefaultMinaV2Security, getCurrentRecvRing masks seqRing[CURRENT_RING_INDEX] with 0xff and then casts to int. The mask already produces an int, so the cast is dead. getCurrentQuadrant returns a byte and getCommandId returns inData.getShort(index), a short, and each also has a cast, but the return type is int and Java widens byte and short to int on return. AbstractBytesMessageParser.getCommandId has the same pattern around buffer.getShort(). I'll delete the casts and nothing else.

The edge case to watch is sign behaviour. Widening keeps the sign, just as the casts did, so a negative quadrant or command id stays negative, and the unsigned ring value still comes from the 0xff mask. A unit test should pin down three cases: a ring byte of 0xff gives 255, a negative quadrant byte stays negative, and a short of 0x8000 used as a command id gives -32768. Other places with the same redundant cast probably deserve the same cleanup, but they still need a look.